The doc center has to browse the company's local files, not only the accountant's storage. Folders should open in place, files should open their local details screen, and uploads should land in the folder being shown. The shared file doc center screen that both storages build on is out of step with the router arguments, list adapter, action dialog, FAB menu and view model it talks to. Its row listener is also swapped for one that ignores events too early in the lifecycle. Both storages need a browser that works and reacts to taps for as long as its view exists.

Today the base fragment extends BaseFragment, reads its folder through `factory(EMPTY_DOC_CENTER_FOLDER_FACTORY)`, and asks subclasses for the storage through `getDocCenterType()` and `getStorageType()`. In `onFirstStart` it replaces the adapter listener with `IgnoreUiEvent`, even though it sets up the real listener in `onViewCreated`. Once the screen first starts, every row tap, selection change, load-more and empty-state event would therefore be dropped. This reset belongs in `onDestroyView`. That keeps the listener live while the view exists and cuts it off once the view goes away. The existing comment about the adapter being assigned in `onViewCreated` still holds, since that runs before teardown.

The rest of the file calls APIs whose shapes no longer match. The adapter now emits a generic `CheckedChangeCmd` that carries `checkedList`, and it emits `LoadState(isEmpty)` instead of `EmptyState`, so the empty view goes through `setLoadingAndEmptyState`. The more-actions dialog comes from `DialogFactory.instance.createMoreActionDocCenter`, and its View action is a `FabAction`. The document reference is a `Labeled3`, and the file name comes from `Checkable3`. `ViewPDF` no longer takes `isLocalFile`, so I drop that argument. `DocCenterFolder` is now built from `name`, `type` and `fileId` (read from a `FolderEntry`). `createFolder` and the new local subclass still read `docCenterFolder.docId`, so I need to confirm how that property relates to `fileId`. On the view model side, `copy` becomes `execute` and `windowStatus` becomes `progress`. The FAB menu now observes `menus`, and the bottom bar now observes `actions`, the reverse of today's wiring. I also move to BaseFragment3 and `lazyFragmentArguments`, which is what the accountant subclass already uses.

I turn the storage type getters into abstract `defaultStorageType` and `storageType` properties, to match how the subclasses now declare them. The ViewModel key, the root label choice and the new route all read `storageType`. The folder is still resolved lazily, so the ViewModel factory sees the routed folder, or the empty fallback, before its first access.

The FAB menu no longer has `show`/`hide` or an `OnVisibilityChanged` hook. It takes a `FabState` through `setFabState`. I keep one `FabMenuVisibilityListener` as a field instead of making a new one each time. That way the bulk-selection callback and the initial setup flip the same `visible` flag, and each call re-applies the state to the menu. A side effect is that the menu only shows while it has actions, because `isShown` also checks `actions.isNotEmpty()`. The `::fabMenu.isInitialized` guard stays, because the visibility callback can still fire before `fabMenu` is assigned. The delegate calls become `onUploadClicked` and `onUploadAllClicked`. I should check that TakePicture really maps to the second one in the `DocListView` contract.

With the base class fixed, the local storage subclass is small. It returns `LocalFiles` for both storage properties. It builds its upload delegate with a `DocumentPath` whose `id` reads `docCenterFolder.docId` on each call, so uploads follow the folder shown. In `onUnhandledEvent`, folders go to `navigateToFolder`, and files open `DocCenterDetails` using the `DocumentModel` id when there is one, or the row id otherwise. The accountant subclass needs matching updates to `DocCenterFolder(type=…)`, `DocCenterDetails(id, type)` and `UrlProvider`, plus direct assignment of `uploadFilesFragmentDelegate`.

Tests should pin down the following. Row events still reach the fragment after the screen starts, and are ignored after `onDestroyView`. The root path label depends on `storageType`: local files for `LocalFiles`, accountant otherwise. Leaving the root uses `Router.open`, and moving between nested folders uses `navigate`. The FAB stays hidden when the menu list is empty or while the selection bar has hidden it. A local file row opens details using its document id.